Our storage-directory lookups are called with bare integer ids, such as 15 for search history and 2 for the cache. Nobody reading a call site can tell which directory is meant, and a wrong number quietly reads or deletes the wrong place. Call sites should name the directory they mean, and the paths they resolve to should stay as they are.

In SearchHistoryUtils, readHistory, the write path and deleteHistory each build a file path from DensityUtils.getDirectory(15) plus the history name. The 15 says nothing, and the same magic-number style shows up elsewhere. HistoryKeyUtils uses KwDirs.getDir(15). DownloadCache uses 7 and 23, the settings cache code uses 2, the edit temp users use 9, and the native lib loader uses 3. I want one set of named constants on KwDirs, for example HISTORY, CACHE, EDIT_TEMP, DOWNLOAD_TEMP, SONG and LIBS. I'd rather do that than put wrapper methods like getHistoryDir() on DensityUtils, because the int-based API stays and only the call sites get readable.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces, so HISTORY must be 15 or history files move. That is why I'm changing one file at a time and checking the value against the old literal. Every Java file that now refers to KwDirs needs the import. A test should assert each constant's value and check that getDirectory(KwDirs.HISTORY) returns the same path as getDirectory(15).